Several Robolectric test helpers each keep their own copy of the code that collects merged Compose semantics nodes under a view, or across every window. These include Ui.nodes, Screen.nodes and Windows.nodes. The copies can drift apart, so each fix has to be made several times. The tests should share one node lookup, and the copies should go away.

Today NewCategoryTest calls Ui.nodes in three places. It uses it to find the clickable '+' under R.id.compose_bottom, to check that Create is not clickable after a blank name, and to wait until three SetText fields exist. Other tests do the same through Screen.nodes or Windows.nodes. The Windows copy walks shown views and enters each ViewRootForTest's root semantics node. When no root is given it falls back to every window's roots. TestApp already serves as the shared place for click and texts, so the lookup belongs there as TestApp.nodes, taking an optional root and a predicate. Keeping it inside Ui would leave one feature's helper as the source for the others.

In this file I only switch the three call sites to TestApp.nodes and keep their arguments. The calls with no root must still search all windows, because the Create dialog lives in its own window. So the shared version has to keep that default, and I still need to check that it does. Once Ui.nodes and the other copies have no callers they can be deleted, along with imports that become unused. The existing assertions are the test. The '+' tap, the disabled Create and the three-field count should all behave exactly as they do now.